On the screen for adding a stock color, three things go wrong. After picking a color in the color dialog or the bottom-color dialog, a row picked earlier can still look selected, so the list shows two checks. Changing the color property with the radio buttons does not refresh the color label until the user opens the dialog again. And the dialogs are never dismissed when the screen closes, which can leak the window. All three need fixing.

Today, when an item is clicked in the color list, the loop marks the clicked entry as selected and clears `setIsSelect` on every other entry in `CategoryUtils.colorCategory`. Then only `adapter.notifyItemChanged(position)` is called. The model is right, but the row that was selected before is never rebound, so it keeps showing its old checked state. The bottom-color list has the same problem with `bottomAdapter`. I could track the previous index and notify both rows. But the loop already touches every entry, the lists are small, and the dialog is only hidden and reused. Calling `notifyDataSetChanged()` on both adapters is simpler and is correct no matter what was selected before.

The radio-button listener updates `selectColorProperty` and the button state, but it never touches `tvColor`. So the label stays out of date. I'll rebuild it there as the color name plus the property name in parentheses, using `CategoryUtils.get`. I'll only do that when `selectColor > 0`, because no color may have been picked yet. Since the dialogs are hidden rather than dismissed, they stay alive with the activity. I'll override `onDestroy` to dismiss both, with a null check on each because either may never have been created, and call `super.onDestroy()` last. A test should pin three things. After picking a second item, exactly one row shows as selected. Switching the radio button updates the label only once a color is set. Finishing the activity with a dialog open leaves no leaked window.